The profile screen talks to the Realtime Database through opaque types and one-letter calls (be.e_2, be.g_2, be.n_2, with methods such as o, k, c, e and s). Nobody can tell at a glance which node is read, which listener is attached or detached, or what gets written. The home, settings, scoreboard, profile popup and credit purchase screens are moving to the standard Firebase database API. The profile screen should do the same, with no change in behaviour: it should write the user's location, load settings, and keep the credits listener attached only while the view exists.

Right now profileFragment keeps its references as be.e_2, obtained through be.g_2.a().b(), and its credits listener as be.n_2. In onCreateView it builds a userData map keyed by a full path under BATCH/BATCH_KING_USERS and writes it with mReference.s. loadSettings fetches BATCH/BATCH_KING_SETTINGS once with o(...).e() and hands the task to SettingsLoadListener. addCreditsListener detaches the old postListener with k and attaches a new ProfileCreditsListener with c on the user's node. onDestroyView calls k on the same path. The behaviour is fine; the problem is that none of these names say what they do.

The sibling screens are being converted to DatabaseReference, FirebaseDatabase.getInstance().getReference(), child, get and DataSnapshot. I'll use the same mapping here so the whole app reads one way: o becomes child, e becomes get, s becomes updateChildren, c becomes addValueEventListener, k becomes removeEventListener, and postListener becomes a ValueEventListener. I'm not adding a wrapper or helper around the database. The public API already describes itself, and a separate layer would just rebuild the unclear naming under new names. The other Firebase pieces in this class, such as mAuth.f cast to ld.d_2, mAuth.c() and hf.h_2, stay as they are. That keeps this change about the database only.

The map write depends on updateChildren taking slash-separated keys relative to the root reference. That is how a multi-path update works, so the location entry should still land under the user's node and not replace it. The listener paths end in a trailing slash. Probably child normalises that, but detach and attach must build the identical string so they hit the same location, and they do.

The doc comment on addCreditsListener names k and c. It should name removeEventListener and addValueEventListener, or it will describe calls that no longer exist. The first-call case still matters. postListener is null then, and the try/catch around the removal is what absorbs any failure. I keep that block as it is. onDestroyView calls removeEventListener without such a guard. Whether addCreditsListener always runs before the view is destroyed still needs a look.

This class can't compile alone with these types. ProfileCreditsListener is assigned to a ValueEventListener field, so it has to implement that interface and read DataSnapshot in onDataChange. The credits read in HomeFragment notes that a missing child counts as 0, "the way ProfileCreditsListener reads the node", and the listener should keep reading it that way. SettingsLoadListener has to accept a Task<DataSnapshot>, the type HomeFragment now gets from get(). Both still need a look. Anything else that reads mPostReference from outside, since it is public, has to expect a DatabaseReference.

For testing, I'd check a few things against a database emulator. Opening the profile writes "profile_fragment" to the user's location field and leaves the sibling fields alone. The settings load completes and fills whatever SettingsLoadListener populates. The credits text shows ".." and then the value from the user's node. Calling addCreditsListener twice leaves only one active listener, so one remote change produces one update. After onDestroyView, changing the user's node no longer reaches the fragment. That last check is the one that catches a null binding being touched after the view is destroyed.